In the Baidu adapter, `exit` calls its parameter `gameActivity`. The name differs from the plain `activity` naming that the `ChannelApi` methods probably use, which makes the override look inconsistent. Rename it to `activity` to match, and leave the exit behaviour exactly as it is.

Right now `exit(final Activity gameActivity)` checks `CallRateLimiter.isRepeatedCall()`. When the call is not a repeat, it passes `gameActivity` to `DKPlatform.getInstance().bdgameExit`, and the `IDKSDKCallBack.onResponse` logs the response and calls `gameActivity.finish()`. The comment says a rate-limited call shows no dialog but still returns true, and that finishing happens only in the platform callback. The parameter name is the only odd thing here. The other overrides probably say `activity`, but that still needs a look.

I rename the parameter and both of its uses: the argument to `bdgameExit` and the captured reference in the anonymous callback. It stays `final`, though since the inner class only captures it, being effectively final would be enough. A parameter name is not part of the Java signature, so no callers change and the override stays valid. The logic, the rate-limit check, the comment and the return value all stay the same. There is nothing new to test. The existing exit flow should simply still finish the same activity it was given.